In the attention list, rows whose model has an empty resource URL are not fully bound. They have no music description or coin text of their own and no click handler of their own. When a row is recycled, it keeps the previous item's picture, text and click target, and its placeholder may stay hidden. Every row should show its own data and respond to taps, with or without an image.

Right now `onBindViewHolder` wraps everything after fetching the model in `if (!TextUtils.isEmpty(model.getResurl()))`. That block covers the image load into `imgAttentionItem`, the title text built from `getMusicdesc()`, the needcoin display and the `setOnClickListener`. When the URL is empty, none of these run. A recycled holder then keeps whatever the last bound item left in it: its image, its title, its coin text and its listener. A tap would dispatch for the wrong row, and a row with no image would show nothing useful.

I'll close the `if` right after the image-loading call, so the title, coin and click setup run for every position. For the empty-URL case I'll add an else that calls `Glide.with(...).clear(holder.imgAttentionItem)`. That cancels any pending request and drops the stale bitmap, which is better than just setting a blank drawable while a load might still be in flight. I'll also make `placeholderImageView` visible at the start of every bind. The load callback probably hides it once an image arrives, so without this reset a recycled holder could keep it hidden. This needs the Glide import. A test should bind an item with a URL and then, in the same holder, an item without one. It should check that the title and coin text match the second item, the image is cleared, the placeholder is visible, and a click dispatches the second position.